WaveNotificationsHelper is hard to read. Its parameter names are single letters or wrong: Picasso URLs are called "urlCover" even when they load the preview, and the Palette is called "nativeAdResult" though no ad is involved. setDailyChecker sets calendar fields by the raw numbers 11, 12 and 13, builds a second Calendar it doesn't need, and spells the one-day interval out as arithmetic. All of this should read plainly, with the same 10:00 daily schedule and the same image loading. This should go in as a readability cleanup alongside the similar renames in the carousel fragments and CrashLogger.

The notification image pipeline loads two bitmaps through singleOfPicasso, which wraps emitPicassoBitmap in a Single. Both helpers name their URL parameter urlCover, yet the caller passes urlPreview through the same path. Anyone reading emitPicassoBitmap would think it only ever handles the cover. The zip lambda uses c and p, and setBitmaps takes Bitmap c and Bitmap p, so you have to read the body to see which is which. setPalette takes a Palette named nativeAdResult. That name seems unrelated to this class, which only extracts colours from notification images. I'll rename these to url, coverBitmap/previewBitmap, cover/preview and palette. Behaviour stays identical, because every rename is local to a parameter or a lambda.

setDailyChecker is the part worth care. It creates calendar, sets it to System.currentTimeMillis(), and then never reads it. It also creates calendar2 and calls set(11, 10), set(12, 0) and set(13, 0). The comment explains that these are HOUR_OF_DAY, MINUTE and SECOND. I'll drop calendar2, use the named Calendar constants on the single calendar, and remove the setTimeInMillis call. Calendar.getInstance() already returns the current time in the default zone, so the redundant setTimeInMillis adds nothing. Replacing 24 * 60 * 60 * 1000 with AlarmManager.INTERVAL_DAY keeps the same value of one day in milliseconds.

Edge cases in the scheduling stay as they are. Milliseconds are still never zeroed, so the trigger lands at 10:00:00 plus whatever milliseconds getInstance carried. That was true of calendar2 too. If 10:00 has already passed, the trigger time is in the past and AlarmManager fires right away, as the existing comment says. I'm keeping that comment and tightening it. The alarm type stays RTC, the request code stays 258, and the PendingIntent flags keep their SDK_INT check. The immediate checkAndUpdate call afterward is unchanged. I won't add a roll-forward to tomorrow here. That would change behaviour, and this change is meant to be purely about naming.

I considered going further, for example inlining setBitmaps into the zip lambda. The Javadoc deliberately explains that setBitmaps returns the same instance it fills, which is why buildPaletteStep can ignore its second argument. Keeping the method preserves that documented contract, so I'll keep the structure and only change names.

Other files get the matching treatment. KeyboardCarouselFragment, VideoCarouselFragment and WallpapersCarouselFragment store a Palette under names like nativeAdResult, nativeAdBinding or nativeAd. Two of them also call a Palette.Swatch "palette". Those become nativeAdPalette or palette, with swatch for the Swatch. retainBinding and storeNativeAd become retainPalette and storePalette, and their zip call sites and comments change to match. CrashLogger.setCustomKey gets key/value instead of str/str2. These are all private or parameter-level names, so no external callers break. I should still grep for storeNativeAd and retainBinding in case anything else references them.

A test for this is mostly a regression guard. For setDailyChecker, a Robolectric check on the scheduled alarm should confirm three things: the trigger is today at hour 10, minute 0, second 0 local time; the interval equals INTERVAL_DAY; and the type is RTC. For the image pipeline, I'd verify that the cover URL's bitmap lands in data.cover and the preview's in data.preview. A swap would be the one realistic mistake when renaming the zip lambda's parameters.